The project's core classes still carry a "_2" suffix: SegyToolDefaults_2, Segy_2, SegyAppInterface_2, SegyDiagDisplay_2, SegyTool_2 and SolraDor_2. These versioned names leak into every signature and comment that uses them, and they make the API awkward to read and extend. The classes should go by their plain names throughout the code base, with no change in behaviour.

The export configuration dialog imports SegyToolDefaults_2, keeps it in its private Defaults field, and takes it as the second parameter of its constructor. Its class comment also names SegyToolDefaults_2 as the holder of the tool-wide defaults. This file uses no other suffixed type, so I need to change the import, the field type, the constructor parameter type and the comment. The constructor logic, Cancelled starting as true, and the WasCancelled, ExportToOriginal and GetSegyColumns readers all stay as they are.

This is one part of a rename across the whole project. SegyDiagDisplay and SegyTool are moving to their plain names, and SegyTable now implements SegyAppInterface and takes a SolraDor parent. Keeping a typedef-style alias or a thin subclass under the old name would leave two names for the same class, so a clean rename is the better choice. Whoever builds this dialog, probably SegyTable or SolraDor, has to pass a SegyToolDefaults, so those callers need checking as well. No test needs new behaviour. A full compile should pass, and a search for any "_2" type references still left should come back empty.